The friend-add presenter for qiuqiu contacts builds its reactive chains with calls named only `a`, `b` and `c`, on observables, on schedulers and on the `disposables` container. Nobody can tell at a glance which call sets the worker thread, which maps, which hops back to the UI thread and which subscribes, so every edit here is risky. Neighbouring presenters are moving to the standard RxJava 1 names. This presenter should read the same way, so it stays consistent and maintainable, and its behaviour (threads, callbacks, subscription tracking) must stay exactly as it is.

Today every network action in this presenter ends in the same pattern. An api call returns an observable, `.b(createCallback(...))` attaches a `BaseCallback`, and the resulting `Subscription` goes through `disposables.a(subscription)`. The follow action does this, and so do the invite and the qiuqiu card fetch. `reload` and the fans-list loader are longer. They call `.b(Schedulers.c())`, then `.c(new Func1<...>)`, which turns the response into a `FriendListBundle` of hey, invite and all items. Then come `.a(AndroidSchedulers.a())` and finally `.b(createCallback(...))`, whose `onSuccess` hands the bundle to `view.onDataLoaded` or `view.onMoreDataLoaded`.

The problem is purely readability. The names carry no meaning, and `.b` is overloaded. With a scheduler argument it means subscribeOn. With a subscriber argument it means subscribe. The only way to read the chain is to look at argument types. The other presenters in this area are switching to the real RxJava 1 vocabulary, so this file should follow.

I map each call by what it receives. `.b(Schedulers.c())` becomes `.subscribeOn(Schedulers.io())`. `.c(Func1)` becomes `.map(...)`. `.a(AndroidSchedulers.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`. `.b(createCallback(...))` becomes `.subscribe(...)`, and `disposables.a` becomes `disposables.add`. I could add helpers or a shared transformer for the repeated subscribeOn/map/observeOn sequence in `reload` and the fans loader. That would be a refactor mixed into a rename, though, and it would make the two conversions harder to compare with the other presenters. I keep the structure and change only names.

The thing to be careful about is not changing semantics. The mapping in `reload` and the fans loader must still run off the main thread. The callbacks that touch the view, including the 20009 login-hint handling in `setProgressListener`, must still run after `observeOn` to the main thread. The three single-shot actions have no scheduler calls in this file, and I leave them that way. Their threading is whatever `api` and `createCallback` already give, and I don't add an `observeOn` that wasn't there. The card fetch's null checks on `view` stay as they are. Every subscription must still be added to `disposables`, so presumably it is still released when the presenter detaches. That base-class behaviour is worth a look, not an assumption.

Beyond the call sites, this file's imports for `Subscription`, `Func1`, `Schedulers` and `AndroidSchedulers` probably need to point at the `rx` packages, as the sibling presenters now do. I also need to check that `BasePresenter` exposes `disposables` as something with `add` and that `createCallback` returns a type `subscribe` accepts. If the build config still resolves the old package, that needs a look too.

For verification, the first bar is that it compiles against RxJava 1. Beyond that, a presenter test with a fake `api` and view should pin down a few things. `reload` delivers `onDataLoaded(false, ...)` with the mapped lists. The fans loader passes `start != 0` as the first argument to `onMoreDataLoaded`. Follow and invite reach `onFollowed` and `onInvited`. Each call leaves a subscription registered in `disposables`. With test schedulers swapped in for io and main thread, the test should also confirm the map runs on the io scheduler and the view callback on the main one.